When an action listener on this custom button is triggered with the Enter key, it receives an event with no action command. A mouse click gives the button's command. Listeners that tell buttons apart by action command misbehave when Enter is used, so both paths should deliver the same command.

Right now `addActionListener` wraps the listener in `WappedActionListener` and binds it to `ENTER_STROKE` through the `registerKeyboardAction` overload that takes no command string. Events fired through that binding therefore carry a null action command, while a mouse click through the normal `JButton` path reports `getActionCommand()`. The wrapper also re-registers itself in its `finally` block the same way, for both the `JButton` case (`WHEN_FOCUSED`) and the other-component case (`WHEN_IN_FOCUSED_WINDOW`). So even if the first registration were fixed, the re-registration would put the command back to null.

I'll switch all three calls to the overload that takes a command. At initial registration I pass the button's `getActionCommand()`. In the wrapper I pass `e.getActionCommand()` from the incoming event, which keeps the command the binding already had. One catch: the command is captured when the listener is added, so a later `setActionCommand` won't reach the Enter path until the binding is re-registered. A test should press Enter on a focused button with a set command and check that the listener sees that command, on the first press and on repeated presses.